The rider app's tool-and-job tests cover the stats tab, diagnostics and more, but nothing covers the "apply for services" flow. A rider taps the apply button on the stats tab, lands on the services screen, and chooses the rider card or the mechanic card. Each card should open its own application screen, and that screen should come up without crashing. Right now a broken card link or a crashing application screen would go unnoticed.

The test class already has helpers I can reuse. `home()` builds the signed-in home, `tab<...>(home, id)` switches to a bottom-nav fragment, and `nextScreen(home, cls)` returns the intent the home started for a given screen. I'll write one Robolectric test. It opens the stats tab through `tab<RideStatFragment>(home, R.id.nav_stat)`, clicks `btnApplyForGyreService`, then builds `ApplyServicesActivity` from the intent that home launched. Building it from that intent, rather than from a bare intent, also checks that the button points to the right screen with whatever extras it sends.

On the services screen there are two cards, `mcvRider` and `mcvMechanic`. The check is the same for both, so I'll loop over card-to-activity pairs. For each pair I click the card, read `shadowOf(apply).nextStartedActivity`, and assert that its component class name equals the expected activity's name. Reading the next started activity consumes it, so doing the cards one after the other keeps the two intents apart. Checking the class alone isn't enough, because an application screen could still crash while it sets up. So I build the target activity from that same intent with `setup()` and assert that its lifecycle reaches `Lifecycle.State.RESUMED`. That needs the `Lifecycle` import and the three apply-activity imports. If either screen reads backend data during `onCreate`, the signed-in fixture will probably need to serve it. I still need to confirm that when I run it.